Our tests carry two separate fake MediaStore providers. The one used by the collage tests ignores the selection and returns every image. The one in MainActivityTest only handles the home screen's LIKE filters, and only in a fixed order. Keeping both means duplicate code and drift. I want one fake that every screen's tests share, that honors each screen's "column LIKE ?" filters, and that serves all the image columns those screens read.

Right now FakeMedia in CollageTest fills a MatrixCursor with every row, whatever the selection is. It maps DATA to the path and BUCKET_DISPLAY_NAME to the bucket, derives BUCKET_ID from the bucket's hash, and falls back to the row index for anything else. It has no DISPLAY_NAME. MainActivityTest's Media does match LIKE patterns, but it assumes args[0] applies to the path and args[1] to the name. That is brittle, because it depends on the exact argument order the home screen sends.

I'll make FakeMedia general. It will pull the column names out of each "column LIKE ?" clause in the selection, in order, and pair each one with the argument at the same index. Each LIKE pattern becomes a regex, with % mapped to .* and _ mapped to ".", and it is checked against that column's value. One shared value helper answers both filtering and projection, and it gains DISPLAY_NAME as the file name of the path. The fallback id becomes the row's position in rows, so ids stay stable after filtering. This only handles LIKE clauses joined the way the screens use them; other operators are ignored, which is probably fine for these queries. Pattern text other than % and _ is not escaped, so a literal dot in an argument matches any character.

MainActivityTest then drops its own provider, imports CollageTest.FakeMedia, and seeds rows as path-to-bucket pairs. Its media test should still show that recent photos and "my projects" are filtered by their patterns.